The shared helper class for fixed-point trigonometry, random numbers, integer distance and storage is named `jh`. The name says nothing about what the class does, so call sites like `jh.randomInt(126)` or `jh.abs(cursor.x - x)` in the animal, NPC, level and particle code read as noise. Give the class a descriptive name that reflects its math and random-number role, and update every caller to use it. Behaviour must stay exactly the same: the same random ranges, the same fixed-point results and the same initialisation. Only the name changes.

Today `Harvester` reaches into `jh` for all of its randomness and distance checks. It calls `jh.randomInt(126)` and `jh.randomInt(24)`, shifted left by 2, to place the selected sprite past (312, 72) or to pick a fallback point past (24, 48). It calls `jh.randomInt(spots.size())` to choose a random spot. It uses `jh.randomInt(24) << 2` offsets from `cursor.x-48` and `cursor.y-48`. It calls `jh.abs` for the within-2-units pickup test. `AnimalBase`, `Npc`, `Level` and `ParticleSystem` use the class the same way. The problem is only readability: the class doc already describes it as fixed-point trig, random helpers and integer distance, but its name gives no hint of that.

I'm renaming the class itself to `MathUtils` rather than adding a wrapper or facade over `jh`. A wrapper would leave two names for one thing, and every static method would need forwarding. Because every member is static and callers already use qualified names, a straight rename is mechanical. Inside the class, the self-references also change: the constructor, `initTanTable`, `sin` and `cos` each call `ensureInit()` through the class name, and `sin` and `cos` also reach `normalizeAngle` and the tables that way, as `initTanTable` reaches the tables. The file has to move to match the new public class name.

In `Harvester`, each `jh.` call becomes `MathUtils.` with the same arguments, so the random ranges, the `<< 2` scaling and the `dx <= 2 && dy <= 2` threshold stay as they are. The other callers shown change in the same way. `ParticleSystem` also uses `cos`, `sin` and `normalizeAngle`, and those names carry over unchanged. Further files probably reference `jh` too, for example for storage, `initState` or `initThread`. I need to search the whole project for any remaining `jh` reference, including reflective or string-based class lookups, because those would not fail at compile time.

A test should pin down that nothing observable shifts. With a fixed seed, `randomInt` and `randomMod` should return the same sequences as before. `sin` and `cos` should still fold quadrants the same way, for instance sin(120) = 887 and cos(120) = -512. The tan entry at 90 degrees should still be `Integer.MAX_VALUE`. The project should compile with no symbol named `jh` left anywhere.